In CommandLine, the line that derives logDir from propHome searches for the trailing "tfa_home" component twice in one long ternary expression. This is hard to read and repeats work. It should be clearer and do the search once, with the same resulting log directory.

Right now logDir is set with a single ternary. It calls propHome.lastIndexOf(File.separator + "tfa_home") once to test for a negative result, and again to get the substring end. The behavior is fine: "/u01/app/tfa/node1/tfa_home" becomes "/u01/app/tfa/node1", and a path with no separator followed by "tfa_home" is kept whole. But the duplicated expression makes the line long and easy to get wrong if someone edits only one copy. I'll compute the index once into a local, homeDirIndex, and use it for both the check and the substring. That is a pure refactor. I prefer it to pulling the logic into a helper method, which would be overkill for one call site.

Edge cases stay as they are. A match at index 0 (for example "/tfa_home") still yields an empty logDir, and a "tfa_home" that is not the last component still cuts at its last occurrence. A null propHome would throw either way. A test should pin down three cases: the trailing-component case, the no-match case, and a path containing "tfa_home" twice.